The hill ranking screen passes its column alignments to ListRow as named Graphics constants, while the related screens being edited alongside it pass the same anchors as plain integers. The ranking screen should follow that integer style so the list screens read consistently, with unchanged rendering.

Right now the constructor builds three ListRow columns: rank at 0.1 of the width aligned with Graphics.LEFT, and name and score at 0.42 and 0.4 aligned with Graphics.HCENTER. The list screens touched together with this one, ScrollListScreen and NumPlayersScreen, are moving to raw anchor numbers, so this file stands out. In MIDP, LEFT is 4 and HCENTER is 1. Writing 4, 1 and 1 therefore hands ListRow exactly the same values as before. The widths, highlightEnabled, enableCenterArrows and requestRanking all stay as they are.

The one risk is a typo. I must not mix up 1 and 4, and I must not confuse RIGHT (8) with LEFT. Once the constants are gone, the Graphics import may be unused here, but that depends on the rest of the file and still needs a look. A check should confirm that the ranking list still draws the rank left-aligned and the name and score centred, exactly as before.